In PriceItemPresenter, the private method that fills in the coach's avatar and name has a meaningless name, zalroNexInfo. It should read like its neighbours, bindPrice, bindDistance and bindPhoneAction, so the binding sequence is easy to follow and maintain. Behaviour must not change.

The bind routine for a PriceModel calls a series of bind helpers in turn: bindPrice, bindDistance, bindInquiryTime, then zalroNexInfo, then bindPhoneAction. zalroNexInfo loads offerUserAvatar into coachAvatar with a default drawable, sets tvCoachName from offerUserName, and then branches on whether coachId is greater than zero. Its name is unclear and says nothing about this work, which breaks the otherwise consistent bindX pattern. I'm renaming it to bindCoachInfo because it binds coach details to the view, just as the other helpers bind their fields.

Only the declaration and its single call site change. The body and the order of calls stay exactly as they are, so nothing the user sees should differ. The method is private, so no caller outside this class can depend on the old name. I'll still search the project for zalroNexInfo in case it appears somewhere else, such as in reflection or a comment. No new test is needed. Existing presenter tests, if there are any, should pass as they are.